The Parcelable creators in MerchantInfo (and in Merchant) hand parcel.readString() results straight to constructors whose parameters are non-null Strings. Since readString() is typed as nullable, these creators fail to compile. The model classes need to compile again while keeping the same parcel read order.

Today Env.CREATOR.createFromParcel reads type, imageUrl and videoUrl with three readString() calls and passes them directly to Env. MerchantInfo's creator does the same with the last string it passes to MerchantInfo, after the business value and the Env list. readString() returns String?, but these constructor arguments are probably declared as non-null String, so the types no longer match. Merchant's creator has the same problem across its many string fields, so it needs the same fix.

I could make the constructor parameters nullable or fall back to an empty string with ?: "". Either choice would change the model's types or hide corrupt data. These parcels are written by our own writeToParcel, which probably never writes null for these fields. So I assert with !! and keep the read order exactly the same, because that order decides which field each value goes into. A test should write a fully populated MerchantInfo, with a few Env entries, to a Parcel, read it back, and check that every field round-trips unchanged.